The login flow still routes through our in-house ServiceLocator and route annotations. The rest of the app is moving to WMRouter (Router), so the complete-info screen and its sibling login screens need to navigate and look up services through WMRouter. Until they do, two routing systems stay in use.

CompleteInfoActivity sends the user on to "/main_activity" with ServiceLocator.navigate. It does this in both branches of the ConfigManager.ConfigListener: onConfigLoaded, and onLoadFailed, which first saves the uid. Each branch then posts LoginEvent(true) and calls finish. The same migration is under way in PhoneLoginActivity, LoginActivity and RouteHandler. There, route annotations become @RouterUri, service lookups become Router.getService, and RouteBuilder becomes DefaultUriRequest. So this file only needs its import swapped to com.sankuai.waimai.router.Router and both navigate calls changed to Router.startUri(CompleteInfoActivity.this, "/main_activity").

I'm keeping the path string, the ordering (navigate, post event, finish) and the saveUid call in the failure branch exactly as they are. That way the only change in behaviour is which router resolves the path. The thing to check is that "/main_activity" is registered with WMRouter, probably via @RouterUri on the main activity. Otherwise startUri may quietly fail and finish() would leave the user with no screen. A test should check that both listener callbacks start the main activity and post LoginEvent(true).